In HighLightAdapter (and likewise LiveMathAdapter), the second parameter of onCreateViewHolder, and of the inflateViewHolder helper it calls, is named "position", but RecyclerView passes a view type there, not an adapter position. The misleading name invites future code to treat it as a position. The parameter names should state what the value actually is.

HighLightAdapter overrides onCreateViewHolder(ViewGroup parent, int position) and hands both arguments straight to inflateViewHolder, which ignores the int and inflates R.layout.item_highlight. RecyclerView's contract is that this second argument is the view type returned by getItemViewType, not an item position. Nothing breaks today because the value is unused, but anyone adding multiple layouts or position-based logic would be misled by the name. LiveMathAdapter has the same pattern with item_live_math, so I'm fixing both in the same way.

The fix is just renaming the parameter to viewType in onCreateViewHolder and in the public inflateViewHolder. Behaviour stays the same, and because Java parameter names aren't part of a method signature, callers of inflateViewHolder elsewhere probably don't need to change, though a quick search is worthwhile. There's no behaviour to test. A compile and the existing adapter tests, if there are any, should be enough.